The Retrofit callbacks in FeedbackModel and in the other network models and activities check for success by comparing the status code to a bare literal 200. That magic number should be replaced with a named standard HTTP constant, so the intent is clear and consistent everywhere.

In FeedbackModel's callback, onResponse logs response.code() and response.message(). It only hands the body to serverListener.onResultLogin when statusCode equals the literal 200. PinCodeValidateModel, OrderModel and PincodeValidateActivity use the same pattern. The behaviour is fine; the problem is readability and consistency. A bare 200 says nothing about intent. It also invites drift when someone later copies the check with a slightly different number.

I'll use HttpURLConnection.HTTP_OK from java.net. It is part of the JDK, so no new constants class is needed. Its value is exactly 200, so the branch condition keeps the same meaning. The inner response.isSuccessful() check and the handling of other statuses stay as they are. The only edits in this file are the new import and the comparison. A test should confirm that a 200 response still reaches onResultLogin(true, ...) and that a non-200 status still takes the other branch.